A trace slowdown sometimes fails to stick. When the lazy trace executor takes its break and a trace interval adjustment runs at the same moment on another thread, the 3-second interval can be overwritten right away. The break should reliably hold that interval until it ends.

Right now the dispatched task in takeLazyTraceBreak calls setInterval(3 * 1000) first and only then sets inTakeABreak. adjustTraceInterval returns early only when that flag is set, and probably goes on to pick and set an interval otherwise. That leaves two races. First, another thread can run adjustTraceInterval between the two steps, see the flag still false, and replace the 3-second interval. Second, adjustTraceInterval can check the flag, find it false, and then write its interval after the break has already set 3 * 1000.

Setting the flag before the interval fixes only the first race. The check-then-write inside adjustTraceInterval has to be atomic with respect to the break. So I'm making adjustTraceInterval static synchronized and wrapping the flag and interval update in synchronized (TraceUtils.class), which is the same monitor. The flag is set first inside that block. Clearing the flag in the async task and then calling adjustTraceInterval can stay outside the lock, because that call takes the lock itself.

A test should hammer adjustTraceInterval from several threads while the break starts. It should assert that once the break task has run, the interval stays at 3 * 1000 until the clearing task runs and recomputes it.